Several things in the PDF reader are wrong. Sharing to Facebook or Twitter always reports 0% read, except that Facebook reports 100% on the last page and fails for a one-page book. Bookmarks in the list show the wrong text as their title. Caching a PDF creates a folder where the file should go, so the write fails. Shared progress should track the real position, bookmark titles should show the bookmark's text, and caching should work on first use.

The two share buttons compute progress with integer division before scaling. Twitter uses (currentIndex / filepath_list.size()) * 100, which is always 0 while currentIndex is below the size. Facebook uses (currentIndex / (filepath_list.size() - 1)) * 100, which is 0 until the last page, then 100, and divides by zero when the list has one entry. I'll multiply first and divide by the size in both places: currentIndex * 100 / filepath_list.size(). That keeps integer arithmetic and never divides by zero while the list is non-empty. If currentIndex is zero-based, as it probably is, the last page comes out at (filepath_list.size() - 1) * 100 / filepath_list.size(), which is under 100. That matches the Twitter formula and avoids the special case. I'm not switching to floats, because the TestConnect constructors probably take an int.

getBookmarkDetails passes cursor.getString(2) as the title. Column 0 holds the bookmark's text, so I'll read that and update the doc comment to say so. The page, total and date columns stay as they are. For caching, when filepath doesn't exist, the code calls mkdirs() on the file itself. That leaves a directory where the file will be written. Calling mkdirs() on getParentFile() fixes it. filepath is probably always absolute, so the parent shouldn't be null, but that needs a look. Tests should pin the shared percentage at a middle page, the bookmark title text, and that the cache path ends up as a regular file.